Message class `c` (a repeated `ah` list in field 1 and a boolean in field 2) is built on a runtime package, `com.google.d`, whose terse names (`m`, `i`, `h`, `q.d`, `aa`, `r`) are hard to read and don't match the standard protobuf-lite API the rest of the package is moving to. Move the class to the standard `com.google.protobuf` lite runtime so it compiles and links against the same library as its sibling messages. Wire format, builder behaviour, parsing and the public accessors `c()`, `d()` and `e()` must stay the same.

Today `c` extends `com.google.d.m<c, c.a_2>` and keeps its list in a `com.google.d.q.d<ah>` that starts from `y()`. It writes through `com.google.d.i` and caches its size in `c_3`. It dispatches runtime operations through an overridden `a(int, Object, Object)` that compares the int against constants `com.google.d.m.i.a` through `.h`. Parsing reads from `com.google.d.h` and wraps failures in `com.google.d.r`. The parser singleton is a `com.google.d.m.b<c>` stored in a volatile `com.google.d.aa<c>`. Every one of these is a name of one to three characters. Reading the class means knowing which letter means what.

The sibling messages `ap`, `e` and `Header` are being moved onto `com.google.protobuf.GeneratedMessageLite`, with `com.google.d.ag` becoming `Timestamp`. That means `c` can't stay on the old base class: its element type `ah` and its neighbours have to share one runtime. So this is a mechanical rename onto the standard lite API, not a behaviour change.

The mapping is mostly one-to-one. The superclass becomes `GeneratedMessageLite`, the builder base becomes `GeneratedMessageLite.Builder`, and the builder's `c()` and `a` become `copyOnWrite()` and `instance`. The list type becomes `Internal.ProtobufList` from `emptyProtobufList()`, with `isModifiable()`, `mutableCopy` and `makeImmutable()` replacing `a()`, `m.a` and `b()`. Output becomes `writeTo(CodedOutputStream)` using `writeMessage` and `writeBool`. `f()` becomes `getSerializedSize()` backed by `memoizedSerializedSize`. Inside the builder, the old `c()` call sat awkwardly next to the outer static `c()` that returns a builder. `copyOnWrite()` makes it plain which one is meant. The comments that name the old methods need the same renames so they keep describing the code.

The one spot that is not a pure rename is the bool size. The old code called `i.f(2)` with only the field number. The standard API is `computeBoolSize(2, f)`, so the value is passed explicitly. Only the true case is counted, matching `writeTo`, which skips a false boolean. The dispatch method changes signature too: it becomes `dynamicMethod` taking a `MethodToInvoke` enum instead of an int. Each old constant has to land on the right enum value: `a`→IS_INITIALIZED, `b`→VISIT, `c`→MERGE_FROM_STREAM, `d`→MAKE_IMMUTABLE, `f`→NEW_BUILDER, `e`→NEW_MUTABLE_INSTANCE, `g`→GET_DEFAULT_INSTANCE, `h`→GET_PARSER. Getting the letter order wrong would silently misroute calls.

Inside VISIT, `visitor.a` splits into `visitList` and `visitBoolean`, and the merge check compares against `MergeFromVisitor.INSTANCE`. In parsing, `readTag`, `readMessage(ah.o(), ...)`, `readBool` and `skipField` replace the letters. Tags 0, 10 and 16 are unchanged. The catch blocks move to `InvalidProtocolBufferException.setUnfinishedMessage`. The static initializer calls `makeImmutable()`. `e()` returns `Parser<c>` via `getParserForType()`, so callers typed against `com.google.d.aa<c>` probably need updating. I still need to check every call site of `c.e()` and of the builder across the package.

For tests, I want to pin down wire compatibility above all. Build messages with zero, one and several `ah` entries and both boolean values. Check that `getSerializedSize()` equals the bytes `writeTo` produces, and that a false boolean adds nothing. Parse the bytes back and compare. Confirm that an unknown tag is skipped, and that a repeated tag 16 keeps the later value. Check that adding null through the builder throws `NullPointerException` and leaves the default instance's list untouched. Check that `e()` returns the same parser instance on repeated calls.